After Android recreates the home screen (for example on rotation or process-driven recreation), the suggested-users page in the invite flow stops offering suggestions, so a user who picked a plant with a friend can no longer find and invite someone. The page should keep working after recreation.

GameFriendsFragment receives its mode through newInstance, which currently writes it into a plain mutable `type` field defaulting to "getGameFriends". When the system recreates the activity, the FragmentManager rebuilds the fragment through its no-arg constructor, so that field falls back to the default. The suggested page then behaves like the game-friends page and never lists the suggested users. The fix is to put the type into the fragment's arguments bundle, which the framework restores for us, and make `type` a read-only getter over `arguments`. I keep the same default for the case where no argument was given. Overriding onSaveInstanceState would also work, but arguments are the standard place for construction parameters and need less code.

The test should open home as Ada, choose Oak with a friend, recreate through the activity controller, then search page 1 for Bob on the recreated HomeActivity and invite him. It should confirm that Bob receives a single invitation whose plant title is "Oak".